The stock page test in the close-history flow is too loose. It only checks that the stock log on the "stock details" tab shows up with some height. It does not check that the edit list fills the page inside its pull-to-refresh. It does not check that the log fills the page either, or that the log keeps its available and transport rows hidden. So layout regressions in these places go unnoticed. The test should pin these sizes and the hidden rows down.

Today aStockRowOpensItsPageAndLog taps "T-shirt" and waits for StockDetailsActivity. It asserts that rl_batch, rl_available_inventory, rl_transportation_inventory and rl_sn are not shown. It then clicks stock_details and waits until lv_data is shown with a height greater than zero. A height above zero passes even if the log shrinks to a sliver or overflows. Nothing checks the edit page's own list at all. I want the page height as the reference. I read fl_content's height once, after the one-second settle, and I assert that the "listview" view has exactly that height. I reuse the same value in the wait condition, so lv_data must reach the page's height and not just any positive height.

For the hidden rows in the log, I go from lv_data up two parents to reach the log page's container. Then I look up ll_inventory inside it rather than through the activity. This is because the edit page probably has views with the same ids, and a lookup on the activity could find the wrong one. I assume the two-parent hop matches the log's layout nesting, and that still needs a look. The doc comment gets updated to describe the fuller checks.